The lock setup screen no longer builds against the reworked app lock view model and the shared UI helpers it relies on. The actions, effects and state fields it uses have all been renamed, the per-state values it computes through local helpers now come straight from the lock status, and several view, tracking, snackbar and routing helpers have moved or been reshaped. The screen must compile again and behave exactly as before: the same back handling, pin-length checks, lockout display, timeout label and biometric switch, all wired to the view model's current names.

The screen is a thin layer over AppLockViewModel. It dispatches an action for every user gesture: back, initial load, pin length choice, setup pin, confirm pin, unlock pin, timeout choice, biometric toggle and disable. It renders LockSetupState only once the state is ready, and it reacts to one-shot events by clearing the pin, animating, showing a snackbar or navigating back. Today it refers to a nested Action and Event family, to the isReady, lockState and pinLength fields, and to helpers such as getPinLength, getIntervalInSeconds and isBiometricAllowed that take the lock state. The view model now exposes AppLockAction and AppLockEffect, the fields initialized, lockerStatus and newPinLength, and lock status objects that carry pinLength, intervalInSeconds and isBiometricAllowed themselves. That mismatch is why the screen fails to build.

I will map each call one to one rather than redesigning anything. Back becomes CancelSetup, Load becomes CheckState, PinLengthSelected becomes StartLockSetup, SetupPinEntered becomes StartLockConfirmation, SetupConfirmPinEntered becomes UpdatePin, UnlockPinEntered becomes Unlock, TimeoutSelected becomes UpdateInterval, BiometricToggled becomes AllowBiometric and DisableLockConfirmed becomes ResetLock. On the effect side, PinCleared clears the pin, PinUnlockFailed shows the wrong-pin message, PinAccepted clears with animation, LockResolved resets the animation and Finish navigates back. I will read these pairings against the view model carefully, because a swapped pair would still compile while doing the wrong thing. I considered keeping thin adapter functions such as getPinLength in the screen, but now that the status carries those values, reading its properties directly is simpler and leaves no second place where the logic could drift.

The surrounding helpers need the same treatment. Resource and view ids come from the generated R classes under their old aliases, so nothing else in the file has to change. find is now imported from app.ui. The tracker alias points at AppToolbar and is called with create. The snackbar is raised as an extension on root, and the router comes from routerPath. The pin component takes its handler by assigning pinEntered and shows lockout details through showAttemptStatus. The lockout check now tests LockState.Locked. The mode type used by observeProperty comes from the applock package's AppLockState, aliased as LockSetupMode. The stale "AppLockState.Locked" wording in the comment above that check probably deserves a follow-up.

processEvents now accepts Any? instead of TransientEvent. Because the when is a statement, anything it does not recognise, null included, is simply ignored. That matches how the current code behaves for events it does not handle, but it also means the compiler will not flag an effect I forget to handle. I will therefore check the effect list in the view model against these six branches.

Behaviour must stay the same. onBackPressed still dispatches and returns false, and load is still dispatched last so that the observers are already in place. In setup and confirm, a trimmed pin whose length differs from newPinLength only replays the reset animation. Setup and confirm still return early while newPinLength is null, and rendering still waits until initialized is true. The biometric switch still reflects the stored preference even when canAuthenticate hides it.

Tests should pin down that each gesture dispatches the matching AppLockAction with the right payload, and that back returns false. A wrong-length pin must not reach the view model, so "123" with a length of 4 is the case to check. A Locked status must show its attempts and wait time, and each AppLockEffect must trigger its UI response. Nothing should render before initialized is true.